The termination rule may stop planning too early when a target set rule carries a source preference. If a preference asks for every source in a catalog and none of those sources has been completed yet, the target set should count as not met, and planning should keep going. This needs a regression test so that an empty completed set is never read as satisfying the preference.

The termination test already checks that shouldTerminate returns false with no target set rules and with an empty set of them. It does not check the case where a target set rule has a real source preference. The risk is the EVERY amount type over a catalog when the completed set passed in is empty. A check such as "all completed sources belong to the candidates", or a count compared against zero, would be true with nothing in it and end planning early. I still need to look at how TerminationRule and SourcePreferenceRule compute this, and fix the evaluation there if it treats empty as met.

For the test I'll reuse the existing `done` target set rule. I'll give it one SourcePreferenceRule of type EVERY whose candidate set is a small in-line SourceCatalog. That catalog holds a single ThinSource (id 1, at 10.0, 20.0) as both its sources and its candidates. getReferencePointing returns null, since nothing here needs a pointing. I then install `done` as the only target set rule and assert that shouldTerminate on an empty set with the same timing is false. One candidate is enough: it makes "every" mean at least one completion, so a vacuous pass is ruled out. Stubbing the catalog in-line avoids loading a real catalog file.